The message classes do not agree on one contract. The dispatch override is named differently from class to class, and each class builds its own layout and builder types. DispatchMessage should follow the shared convention, using the common override name and the common message-info and builder types. Then every message is handled through one uniform path.

Today DispatchMessage overrides a method called dispatch(int, BaseMessage). It switches on the operation code. Case 3 returns a MessageLayout built from defaultInstance, an empty string and four field names. Case 5 returns a DispatchMessageBuilder. Other cases return the init byte, a new instance or defaultInstance. Sibling classes override the same hook under other names, such as dispatchMethod, handleMethod or dispatch, and use many layout and builder types. The messages across the project are being brought onto the shared dynamicMethod name, RawMessageInfo and a generic MessageBuilder. I am keeping DispatchMessage's own shape, meaning the switch on the raw operation code, rather than adopting the method-minus-one style the others use. Only the names and types change.

The override only compiles if BaseMessage declares dynamicMethod with a matching signature, and that still needs checking. RawMessageInfo and MessageBuilder must also take the same constructor arguments as the old types. A test should check two things for each operation code: that it returns the same kind of value as before, and that case 3's info wraps defaultInstance with the four field names.